The adapter code imports Function0, Intrinsics, Lambda and Unit from the app's own root package, not from the Kotlin standard library. The click callbacks should use the real Kotlin types, so they work with Kotlin-side code and the project stops carrying its own copies.

This file in the mvp.adapter package, which deals with FenceEntity, takes Function0, Intrinsics, Lambda and Unit from the app's root package. A Function0<Unit> built from those local classes is a different type from kotlin.jvm.functions.Function0 returning kotlin.Unit. Any caller that expects the standard type will not accept it. So I am pointing the four imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, leaving the FenceEntity import and the code body alone. Aliasing or subclassing the local copies would keep two parallel type families alive, so I am not doing that.

The same import swap has to happen in the other adapters, activities, presenters and ViewExtKt. Where a call uses the local Intrinsics' short method names, it has to move to the stdlib name. ViewExtKt already changes Intrinsics.e to checkNotNullParameter. This file's body still needs a check for similar calls. A compile of the whole module is the main test, along with a check that clicking a fence item still fires its callback.